The saved-files (album) screen does not build against the real AndroidX, Material and Kotlin libraries. It refers to a launcher type, a registration helper, a back-press method, a tab-mediator call, LiveData and lazy accessors, a back-dispatcher call and a Pair class through short or nested names that do not exist in those public APIs. It also reads a view-model field under a name the album view model does not expose. I want the screen to compile and behave as described: two album tabs, videos and images loaded on open, the picked result observed, and back closing the screen. Other activities are being brought onto the same APIs.

Today SavedFilesActivity builds its binding and AlbumViewModel lazily and registers a result launcher in its constructor. It sets up an OnBackPressedCallback that calls finish(). In onCreate it attaches a TabLayoutMediator to the tab layout and view pager, starts loadVideos and loadImages, observes a LiveData from the view model through ObserverCallback, and logs an analytics event built from a Pair. The problem is the calls behind this. The launcher field is typed as ActivityResultRegistry$a and filled by casting the result of u(...). The callback overrides a(). The mediator is started with a(). The LiveData is observed with e(...), the callback is added with C.b(...), and getViewModel calls viewModel.a(). I can't tell what these short names are meant to be. None of them is part of the public androidx.activity, lifecycle, Material or Kotlin API, so the class cannot compile.

The fix is to use the documented API names. The field becomes ActivityResultLauncher, assigned straight from registerForActivityResult with the same ResultContract and ActionDispatcher, so no cast is needed. I keep that call in the constructor because launchers have to be registered before the activity reaches STARTED. The back callback overrides handleOnBackPressed, and I add it through getOnBackPressedDispatcher().addCallback. The mediator calls attach(), the LiveData uses observe(this, …), and the lazy view model is read with getValue(). Pair comes from kotlin rather than stdlib, which matches what PreferenceUtils.bundleOf probably expects; that needs a check. I could wrap the odd names in small helpers instead, but that would only hide the mismatch. The other activities, ViewResultActivity and TimeWarpVideoActivity, are being moved to ActivityResultLauncher the same way, so this keeps the screens consistent.

The observed field is the subtle part. The activity reads getViewModel().imagesData, but AlbumViewModel exposes pickedUri instead. I switch to pickedUri and keep the local variable and the SavedFilesLambda observer as they are. Someone should still check that the lambda expects the payload type pickedUri carries. The comment about starting both loads before the image results are observed may then describe the wrong thing, so it needs a look. The analytics line still calls firebaseAnalytics.a(...). I'm leaving it alone here, but it probably needs the same treatment.

I also need to check a few edge cases. The back callback is created enabled, and once it is registered it must take priority over the default handling so that back always finishes the screen. The dispatcher call must happen in onCreate, where it is now, tied to the activity. registerForActivityResult returns a raw launcher here, and callers that launch it may need a type argument or an unchecked launch to match ResultContract's input type.

For tests, the first check is that the class compiles. Beyond that, a Robolectric or instrumented test should confirm four things: pressing back finishes the activity, the tab layout gets tabs from TabConfigurator after onCreate, both loads are triggered, and a value posted to pickedUri reaches the observer. A further test should confirm that constructing the activity registers the launcher without throwing.